Deleting a recording from the record list's row menu removes its database row, but the video file stays on the device. Its recording folder and format notes stay too. Users expect delete to free the space, and the recording count should still leave the deleted one out.

Right now RecordFileCountReporter calls repository.delete(first) before counting. That only runs "delete from record where id=?". The row disappears, but the file at the record's path stays. So does the recording's folder under Movies/<name>/<start time> with its mediaFormat.config. The reporter already has the media type in second and ignores it. I'll give the repository a single delete-a-record entry point that takes the id and the media type and call it here, so the count still runs after the removal.

That entry point looks up the path before dropping the row. A content uri goes through the content resolver; a file path is deleted from disk. The parent folder goes too, but only when it sits two levels under the app's Movies dir and no other .mp4 is left in it, so split segments keep their folder. Media type 100, a folder record, skips file deletion because the menu has already emptied it. Failures are caught and printed so the count still gets reported. The test should check that the folder disappears and its parent stays.